Null-check calls on parameters are spread across several differently named helpers: b84.g, b84.h, Intrinsics.g, Checks, NullChecks and others. In LayoutWidthRunnable and its siblings, each one should use the single standard Kotlin parameter null check. That makes the code readable and consistent, and the check's purpose obvious.

Right now LayoutWidthRunnable.run checks the pager view with b84.g(multiQuestionPagerView, "this$0"), and the name says nothing about what it does. Reading the surrounding code, it is plainly a not-null parameter check: it takes the object and a name string, and the object is used right after. Other classes do the same thing under names like Checks.checkNotNullParameter, NullChecks.checkParameterNotNull, Checks.paramNotNull and Intrinsics.g. Because there are so many aliases, nobody can tell at a glance that these are all the same guard.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. The arguments stay the same, including the "this$0" label, so any failure message still names the same parameter. That only holds if b84.g really has the same semantics, which I'm assuming. I'll pick the standard Kotlin helper rather than standardize on one of the local aliases. The same edit goes into the other classes that use these aliases. A test should check that run still rejects a null pager view and otherwise behaves as before.